The treatment-history screen wires up its pull-to-refresh list and its toolbar through one-letter names whose meaning is unclear: it implements an interface called `n`, overrides methods `a` and `b`, and calls `a(toolbar)`, `g()`, `g().b(true)` and `g().a(true)`. Nobody can tell which callback means pull-down and which means pull-up, or what the toolbar calls do. The screen should hook into the pull-to-refresh library and the support action bar by their public names, as the other list screens do. Its behaviour must stay the same, including the up/home button.

Right now the activity implements `n<ScrollView>`, imported from the pull-to-refresh package, and overrides `a(PullToRefreshBase<ScrollView>)` and `b(PullToRefreshBase<ScrollView>)`. Judging by their bodies, `a` is pull-down: it clears `reachedEnd`, sets `offset` to 0 and reloads. `b` is pull-up: once `reachedEnd` is set it sends no request, only tells the user and stops the indicator. The `onCreate` setup calls `a(toolbar)` only when the toolbar is non-null, then calls `g().b(true)` and `g().a(true)` only when `g()` is non-null. The other list screens in the project implement `PullToRefreshBase.OnRefreshListener2` and call `setSupportActionBar` and `getSupportActionBar()`. So these cryptic names probably stand for those same calls, and they probably won't resolve against the library and support APIs the rest of the app uses.

I'll implement `PullToRefreshBase.OnRefreshListener2<ScrollView>` and drop the `n` import. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`, with their bodies unchanged. The toolbar calls become `setSupportActionBar(toolbar)`, `getSupportActionBar()`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The mapping of `b(true)` to show-home and `a(true)` to home-as-up is my reading of their order. I considered calling only `setDisplayHomeAsUpEnabled` as the sibling screens do, but keeping both calls preserves what the screen did before. I'll keep both null guards, because a layout without a toolbar must not crash.

What matters most is the pull direction: if the mapping were inverted, pull-down would page forward and pull-up would reset. Other files that still use the one-letter names probably need the same treatment, and I should check that the project builds. A test should check three things. Pull-down resets `offset` to 0, clears `reachedEnd` and reloads. Pull-up after the end sends no request and stops the refresh indicator. The up arrow appears when a toolbar is present.